The property helper that reads and writes encrypted user settings leaks file handles. When reading a value, or loading and re-storing the properties file, fails partway with an IOException, the reader or the input and output streams stay open. On a device that reads and writes settings often, these leaked descriptors build up over time. Streams should be released on every path, including errors, and values should still read and write as they do now.

Today the read method creates its BufferedReader inside the try and closes it only at the end of the success path. If pro.load throws, the catch prints the stack trace and the reader stays open. The write method has the same gap twice. It opens a FileInputStream, loads and closes it, then opens a FileOutputStream, stores, and closes it. An IOException between opening and closing either stream skips the close. The cause is that the streams are locals of the try block, so nothing after the catch can reach them.

I'll declare br, fis and fos before the try, initialised to null, and close them in a finally. For that I'll use the quiet-close helper on DownloadTask, which I'm also calling from the copy routine in AppUtil. That keeps one closing idiom across the code instead of adding nested try/catch blocks. I could use try-with-resources instead, but that depends on the project's minimum API and matches nothing around it, so I'm leaving it. I'm keeping the existing explicit close calls. On success the finally then closes an already-closed stream, which is harmless for file streams. If the input file can't be opened, fos is still null when the finally runs, so the helper must accept nulls; I still need to check that it does, along with its varargs form. The behaviour for callers doesn't change: the empty-string fallback on read and the swallowed exception on write stay as they are. A test should show that a read and a write still round-trip a value, and that a failing load leaves no stream open.